The track-info callbacks open and close their dialogs with bare integers: 3 is the "getting track info" dialog and 2 is the track info dialog. A reader cannot tell what the numbers mean, and one that drifts out of step with the dialog creation code opens the wrong dialog. The calls should name the dialogs.

Right now onTrackInfo in RadioActivity$16 calls removeDialog(3) first, then stops the lookup, fills the info fields, sets trackInfoShown and calls showDialog(2). The same literal pair appears in many sibling callbacks and runnables that do the same job, for example ShoutcastradioActivity$16 and $17, PlayerActivity$16, InfoResetTask and TrackInfoLoadedCallback. Each one repeats the numbers, and a comment here even says "Dialog 3", so the meaning lives only in prose.

I'll point every one of them at two shared named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than declare local constants in each class. That keeps one source of truth. The constants must hold exactly 3 and 2, and whatever creates dialogs from these ids (probably onCreateDialog) still needs a look so it uses the same names. The ordering stays as it is: remove first, set the flag, then show. Behaviour shouldn't change, so a test only needs to confirm that the same dialog ids are removed and shown as before.